When a bill's rich text contains pictures, print plugins that implement parseRichImg are asked about the same picture more than once during a single render: once when the HTML's image addresses are prepared, and again when the renderer actually loads the image. Plugins that count, log or rewrite addresses see duplicate calls. A rewrite can also be applied to an address that was already rewritten. Each picture in the rich text should produce exactly one ParseRichImgEvent per render, and the image should still load from whatever address the plugins leave, including base64 "data:" addresses.

Right now RichTextUserAgent overrides getImageResource. For every uri the renderer requests, it takes the PrintPluginProxy from ExecuteContext.get(), fires a ParseRichImgEvent when that proxy is not null, and loads the image from the address the event hands back. The image addresses are also handed to the plugins earlier, in RichTextUtil.parseHtmlImgSrc; I should confirm that path once more before relying on it. So one picture reaches the plugins twice. The second call also receives the address the first call produced, not the address the author wrote. A plugin that maps a short key to a full URL or to a data: address could then be handed its own output.

The html-preparation step is the natural single place to keep. It has already rewritten the src attributes before rendering begins, so the user agent only needs to load whatever address it is given. I'll drop the getImageResource override entirely, so the plain ITextUserAgent behaviour applies. I'll also update the class comment to say the addresses were replaced beforehand and may be "data:" addresses. The alternative is to keep the user-agent hook and remove the earlier one. That would tie plugin calls to the renderer's loading behaviour, which may request a resource more than once or cache it. That is a poorer basis for an "exactly once" promise.

The test has to run with a real plugin. In RichTextRunnerTest I'll add an ImagePlugin extending AbstractPrintPlugin that records each getImageSrc into a static list. In run() I'll install it through a PrintPluginProxy built from a map with Enabled true, Type 0 and the class name. PrintTestSupport.execute then has to pass context.getPluginProxy() on to the runtime model; otherwise the plugin is probably never seen by the engine, and the test would pass vacuously with zero calls. The static list needs clearing at the start of the test, since other tests in the class also go through run().

The new test, pictureEventFiresOncePerPicture, renders bill 1 to pdf and asserts the list has exactly one entry. Bill 1 probably holds a single picture. The list goes into the failure message, so a duplicate shows up as the same address twice. The existing text-order test keeps running with the plugin installed, which checks that plugin recording does not disturb the output.